When the number picker preference dialog is open and the activity is recreated, for example on screen rotation, the decimal part that the user has dialed in is lost. The integer part comes back, but the decimal picker falls back to its previous value. Both parts of the in-progress choice should survive recreation, so the user does not have to re-enter the fractional digits.

Today the preference's SavedState carries only `value` and `pickerValue`. In onSaveInstanceState, while `dialogController.isShowing()`, the integer picker's uncommitted position is kept so that restore can show it again. Nothing records the decimal side, though, so after restore the decimal picker is set up from whatever `decimalValue` held, and any uncommitted decimal selection is dropped. The fix is to add a `savedDecimalValue` field to SavedState. It is written and read in the same order as the other ints, after `pickerValue`, and the constructor comment is updated to match. When the dialog is showing I take the value from `decimalPicker.getValue()`. Otherwise I take the committed `decimalValue`. onRestoreInstanceState assigns it back next to `value` and `pickerValue`.

I deliberately keep the saved decimal separate from `decimalValue`, so a rotation does not commit a value the user never confirmed. That mirrors how `pickerValue` is kept apart from `value`. What I still need to check is where the dialog-building code seeds the decimal picker on restore. It probably has to prefer `savedDecimalValue` when the dialog is being reopened, or the field is saved but never used. I should also make sure `decimalPicker` is non-null whenever `isShowing()` is true. A test should open the dialog, change both pickers without confirming, recreate, and check that both positions come back while the committed value stays the same. It should also round-trip SavedState through a Parcel to confirm the field order.